AlertDetector only tracks setTitle and setMessage calls when the receiver's own type is an AlertDialog.Builder. A builder declared as a subclass of AlertDialog.Builder is ignored, so later create() or show() calls on it are not checked. Subclasses that directly extend the builder should be treated the same way.

Today trackBuilderMethodCall takes the receiver's canonicalText and checks whether it contains "AlertDialog.Builder". For a custom class such as a subclass of the builder, that text is the subclass's own name. No entry goes into builderInstances, and create() or show() on that variable never counts as a builder call. I want to look at the receiver type and also its immediate superTypes, and accept a match on any of them. Walking the full hierarchy would also catch deeper subclasses. But direct extension covers the common case and keeps the check cheap, so I'm limiting it to one level and will update the KDoc to say "or directly extends".

A null receiverType should give an empty list, so the condition stays false, as it is now. The builderVar null check stays the same. Tests should cover three things. A variable typed as a direct subclass of AlertDialog.Builder with setTitle and then show() should be tracked. A plain AlertDialog.Builder should still be tracked. An unrelated class should not be.